The retrying UDP broadcaster sometimes stops sending for good. If a reply arrives very quickly, before the handler starts waiting for it, the handler waits forever and every later broadcast is stuck. Each send should move on once its reply has arrived, whatever the timing.

Right now `handleMessage` calls `udpBroadcast.send`, then takes the lock on `object` and calls `object.wait()`. The listener's `onReceived` takes the same lock and calls `object.notify()`. Nothing records that a reply came in. If `onReceived` runs between `send` returning and the handler entering its synchronized block, the notify finds no waiter and is lost, and the later `wait()` blocks with nothing left to wake it. A spurious wakeup could also let the handler go on without any reply.

I'll keep the wait/notify pair and add a boolean `replied` guarded by `object`. `onReceived` sets it before notifying, and the handler waits in a `while (!replied)` loop. The reset has to happen under the lock before `send`, not after it, or a fast reply could set the flag and then have it cleared. The existing comment still holds: there is no timeout, so a send that never gets a reply still holds up the queue. That is a separate problem.

A test should use a fake `udpBroadcast` whose `send` calls the listener at once, inside `send`. The handler must then return instead of hanging.